In the forum list, video posts sometimes show the wrong preview frame. When several video rows load at once, a row can end up with another post's frame, and a row scrolled away and reused for a different post can still be overwritten by the old post's frame when it arrives late. Each row should show only its own post's frame.

When a forum post has a video, the bind starts a background thread that grabs a preview frame into `imagebitmapVed`. It then posts a runnable to the UI thread that shows `eventplay` and `eventplayIm` and calls `holder.eventPlay.setImageBitmap(imagebitmapVed)`. That name is probably declared at adapter level, so all rows share it. If two threads run at the same time, whichever writes last decides what both rows show. Nothing ties the result to the post that asked for it. RecyclerView reuses holders, so a slow thread can still write into a row that now shows another post, possibly one with no video.

I'll give each thread its own `imagebitmapVed` field, declared inside the anonymous Thread so it hides the shared name. I'll also tag `holder.eventPlay` with `eventData` on every bind, before the video check, so a non-video rebind also clears the claim. The UI runnable then returns early unless the tag is still that `eventData`. That return skips the visibility changes as well, because the newer bind has already set them. Comparing object identity is enough because each bind tags the item it read. The home page adapter has the same frame-loading pattern, and it needs the same treatment. A test should bind two video rows back to back with distinct frames and check that each row keeps its own frame.